Deleting a recent-calls entry leaves some of its calls behind. Only the newest unbroken run of calls to that number is removed, and older calls separated by another number's call stay. Deleting an entry should remove all of that entry's calls up to its date, and leave every other call untouched.

Right now the deletion queries calls with a date less than lastCallDate + 1, sorts them by date descending, and walks them in that order. For each call it checks whether the phone number belongs to this entry. The first call that does not match triggers a break. So with calls A at 10, A at 9, B at 8, A at 7 and an entry for A dated 10, only 10 and 9 get deleted. The B call stops the loop and A at 7 survives, which is not what a user deleting the entry expects.

The smallest fix is to skip a non-matching call with continue instead of stopping. That way every matching call in the range is deleted and the others are left alone. I could instead narrow the query to the entry's numbers, but the per-call matching already exists, so skipping keeps the change local. I'll update the comment to describe the new example. A test should cover exactly that sequence: 10, 9 and 7 deleted, B at 8 kept, and no calls newer than the entry's date touched.